When a velocity model file is loaded, the reader is closed by hand only when loading fails. Whether it is released on a normal load depends on the body of the loader. The file handle should always be released, as the session and phantom loaders also intend.

Right now the load method declares a nullable `inBuffer` outside the try. It closes the reader only inside the `catch (Exception e)` block, swallowing any `IOException` from close, and then restores the saved `nx`, `nz`, `iunit`, `dx`, `dz`, extents and velocity arrays. On success there is no `finally`, so release depends on whatever the body does. That is not the pattern in `SessionDoc` and `ObjectPhantomDialog`, which close their readers in a `finally` block. I'm moving the reader into a try-with-resources header so it is closed on every exit, and dropping the manual close from the catch. I prefer this to adding a `finally` because it removes the null bookkeeping entirely.

The resource is closed before the catch runs, so the rollback of the old fields still sees a released file. One subtle difference: a failure in `close()` itself now lands in the catch and triggers the rollback. Before, such a failure was silently ignored. If the body already calls `inBuffer.close()`, a second close on a `BufferedReader` is harmless, but that call is worth a look. A test should load a valid file, then a malformed one, and check that the previous values are restored.